The generated view-binding classes for the profile, PDF viewer, release notes and support fragments resolve their layouts and view ids through `com.zalmevex.xsafesdk.ResourceIds`. They do not use the package's `R` class. That means every inflate and bind call depends on a separate class staying in step with the real resources. If it drifts or goes away, the screens break or the module won't build. I want these bindings to reference the SDK's own generated resource class directly, as standard view bindings do. Then layouts and ids always match what the resource build produces.

Right now `FragmentProfileBinding` calls `inflater.inflate(ResourceIds.layout.fragment_profile, parent, false)`. It then adds the root to `parent` by hand when `attachToParent` is true. Its bind step walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `ResourceIds.id.*`, and it breaks out at the first view that comes back null. The same pattern runs through the ids `cl_email`, `cl_mobileNo`, `cl_name`, `cl_toolbar`, `iv_back`, `nsv`, `ptr_profile`, `si_email`, `si_mobileNo`, `si_name` and `tv_title`. The PDF viewer, release notes and support bindings are built the same way, each with its own set of ids.

The trouble is the indirection. `ResourceIds` is a hand-rolled parallel to `R`, and it is unclear what it adds. The layout XML and the ids declared in it are compiled into `com.zalmevex.xsafesdk.R`, so that class is the source of truth. A separate holder of ids can fall out of sync, and then a lookup aims at the wrong view or the code fails to compile. Bindings are also expected to read like the standard generated form, which imports `R`.

I'm going to swap the import to `com.zalmevex.xsafesdk.R` and change every `ResourceIds.layout` and `ResourceIds.id` reference to the `R` equivalent. I'm not keeping `ResourceIds` as a thin forwarder to `R`. A forwarder would keep the extra layer the task wants gone, and it would still need upkeep every time a layout gains an id. The control flow stays exactly as it is: the detached inflate, the manual `addView`, the field-order lookups that stop at the first miss, and the explicit casts in the support binding.

There is one edge case to think through. In a library module, `R` ids are probably not compile-time constants. That's fine here, because each id is only assigned to the local `id`, passed to `findChildViewById` and kept for the error message. Nothing uses it in a `switch` or an annotation. The null-parent hazard when `attachToParent` is true is unchanged by this work. Beyond these four bindings, any other class that still imports `ResourceIds` needs a look, probably other bindings and fragments across the module. Whether `ResourceIds` can then be deleted depends on whether anything else still uses it, and I still need to check that.

A test should inflate each of the four bindings against a real context and confirm that `bind` returns non-null fields. For example, `ptrProfile` and `siName` on the profile screen, and `pdfView` on the viewer. That proves the `R` ids match the views in the layouts. A second check should bind a root that lacks one id and confirm that the missing view is the one reported, not some later view in the order.